HttpRequest's run method never releases what it opens. After a successful 200 response, the response stream is handed to the parser and never closed. The connection is not disconnected on any path, whether the request succeeds, gets a non-200 status or throws. Under repeated requests this can pile up sockets and streams. Every request should release its resources, with callback behaviour unchanged.

Right now run builds the URL, opens an HttpURLConnection as a local inside the try, runs configureConnection, and reads the response code. On HTTP_OK it passes connection.getInputStream() straight to parser.parse and calls callSuccess. Other codes fail with 20001, and the catch does the same with the exception message. Nothing closes the input stream, and nothing calls disconnect. I can't rely on the parser to close the stream, because what each parser implementation does still needs a look. So the request should close it itself. I'll keep the stream in a local and close it in a finally around parse, so a parse exception still releases it before the outer catch reports the failure.

For the connection, I'll move the declaration above the try, initialise it to null, and disconnect it in a finally on the outer try. The null check covers a malformed URL or a failure in openConnection. A try-with-resources would fit the stream, but HttpURLConnection is not AutoCloseable, so an explicit finally is the consistent way. One edge case: if in.close() throws after a successful parse, it goes to the catch and reports 20001, which seems acceptable. A test should check that the stream is closed and disconnect is called on success, on non-200 and on parser exceptions, and that each callback still fires exactly once.